The message classes in app.api import the same helpers from differing packages. In this file StringUtil, Message2, ProtoReader, AnimatedViewHolder, TextWriter and TextFieldWriter come from short packages named d1, ho, hl, po and pl. Each helper should come from one meaningfully named package so the files agree and are easier to read.

This file holds a repeated list of Timestamp messages at tag 2, and it imports its helpers from d1, ho, hl, po and pl. Sibling classes import the same types from app.proto, app.strings, app.util, app.encoding, app.output, app.wire, app.text and app.textfields. The problem is consistency, not behaviour. I'm moving everything to one set of names: proto for Message2 and ProtoReader, strings for StringUtil, encoding for AnimatedViewHolder, text for TextWriter and fields for TextFieldWriter. io.FieldFilter, app.ui.ExpandableViewBase, app.logging2.LogMasking and app.model.Timestamp stay as they are.

Only the imports change here. The class body is untouched. The other app.api message classes need the same rewrite, including RequiredFieldException, ProtoReadException and OptionalFieldWriter where they are used. The classes themselves probably also need to live in the new packages, which I still need to check. The real test is that everything compiles, and that existing serialization and text-output tests for this list message still pass unchanged.